The Kestrel screen UI tests cover only some of the device screen's behaviour. Nothing exercises the sniper delay dial, magazine round limit and the 4-pin bolt catch on a V2, the gel-ball interval and active braking on a V3 SE, phone-side quick-setting presets (which should write only the settings that differ), on-gun slots named on the phone, or the sensor tab's test mode and red/stepwise calibration. A test cannot open the device screen as a sub-type such as the 4-pin V2. These paths need end-to-end coverage against the simulated gun so regressions show up.

Today `open` launches MainActivity, taps a home tile, goes through DeviceListActivity and starts KestrelMainActivity with the captured intent. The only device type the app knows is the tile's base type, so the screen never sees something like DEVICE_TYPE_V2_COPY_RIGHT_4PIN, even when the advertised name (for example "ACES05-01") stands for it. I want an optional `subType` parameter. When it is given, `open` sets `GlobalData.deviceType` just before launching the activity, which is what the app itself would know for that name. The default is null, so the existing tests keep their behaviour.

The bigger issue is waiting. `waitUntil` as it is used now spins the looper but does not drive Compose frames. Conditions like `compose.exists(...)`, or a gun value that only changes after a recomposition dispatches a write, can then stall. I'll add a small `until` helper that calls `compose.waitForIdle()` before each check. `showsAfter` will use it for both its condition and its label. `settingsTab` gets the same idle call inside its wait for 0xEA, 0xEC and 0x86. I'll also move the existing waits in the selector and pre-cock tests over to `until`, so every test waits the same way.

`turnWheel` has a layout problem with the new settings rows. The wheel can sit low on the screen, and calling `performScrollTo` on the wheel's own row scrolls the wheel itself, so its value changes. I'll add a `below` label: when it is set, the row under the wheel is scrolled into view first and the swipe is done after that. This beats adding a separate scroll step in each test, because the order of scroll-then-swipe matters every time.

The new tests, one per behaviour. On a V2 4-pin: semi mode 7 shows the sniper dial at "1\ts", and a press at twelve o'clock sets `sniperDelay` to 20. Turning the round-limit switch on gives 1, and two wheel rows give 3. The bolt catch then writes 160 and hides the wheel. The V2 trigger bar's top end is 5. On a V3 SE: after 0xB1 and 0xB9, the gel-ball wheel moves 10 to 12, and active braking goes to 2. For phone presets, I seed prefs under "kestrel_mac_setting:$mac" with a chosen preset and a "Rapid" preset. The test checks that the chosen one takes the gun's settings (trigger sensitivity 3). It then records the command count, applies Rapid, and asserts that only 0xA4 and 0xE8 appear among the known write commands. That is the point of the test: a preset sends only what differs. For device slots on a V2 SE: after 0xB2, renaming slot 2 to "Field" sets `quickSettingIndex` to 1 and stores the exact JSON with the chosen index and names.

The test-mode and red-calibration sensor test reads view-model state through `onActivity`. In test mode the gear goes from BREAK to TOOTH after `sendTestResult`. Red calibration turns test mode off, sends 0x73, turns test mode back on, and the response fields should be 300, 310, 1000, 2000. Stepwise calibration on a V3 SE repeats 0xB4 up to four steps, and the 0400/0410/0420 labels show at the end.

An edge case: the command counts are cumulative, so the preset test filters to write opcodes after the snapshot instead of comparing the full list. These tests rely on simulator fields such as `sniperDelay`, `gelBallTime`, `activeBraking`, `testMode` and `sendTestResult` in KestrelGun, and on view-model accessors. Whether those exist still needs checking. I'll also need the new imports for GlobalData, DeviceType, the pref helpers, GSON, the quick-setting models and GearStatus.